Several card-form paths carry leftover statements that do nothing. Examples are a bare getClass() call on the view model's validator just before a static CardValidator method is called, and similar calls elsewhere. They clutter the code and hint at a dependency that does not exist. The goal is to remove this noise and leave validation behaviour unchanged.

In NewCardEmbeddedView the expiry check, the brand detection and the card-number check each call getClass() on the view model's validator. The result is thrown away. Right after that, the code calls CardValidator.isValidExpiry, detectBrand or isValidCardNumber statically. The call neither reads nor changes state, so it only suggests the instance matters when it does not. Another option is to route these checks through the validator instance. I'm not doing that here, because the methods are static and the goal is pure cleanup. The intent is for the Intrinsics.checkNotNull call on the view model to stay, so a null view model still fails the same way on the expiry path. The null-guarded branch around detectBrand should also stay as it is, so brand is only set when the view model exists.

The same pattern shows up in other files. There are bare getClass() calls on payButton, the installments adapter and getBinding(). There is also a DEFAULT_ZERO constant in PayCardEmbeddedView that I should check for usages before removing. Tests should confirm that expiry errors, brand detection driving the CVV field, and card-number error visibility behave exactly as before.